Software update sometimes picks up the signature file instead of the update file itself. The downloaded files come back in no fixed order, so for a given update type the ".sig" file can appear first and be selected. Selection should reliably land on the actual update file. Separately, the logged update record should record which ECU was flashed.

getDownloadedFilesList posts whatever getDownloadSoftwareUpdateFileUseCase returns straight into _softwareUpdateFilesList. Those names probably come from a directory listing, which has no guaranteed order. setSwUpdateType takes the first entry matching a type, so when the ".sig" sibling happens to come first, it gets chosen. The simplest fix is to sort the list before posting it. With plain lexicographic ordering, "name" sorts before "name.sig" because it is a prefix of it. I could instead teach setSwUpdateType to skip ".sig" names, but sorting at the source gives every consumer a stable order, and one comment explains the dependency. The edge case still needs a look: any other file whose name shares the prefix and sorts between the two. A test should feed the names in reversed order and assert that the plain file is matched.

In the same file, Models.SoftwareUpdateData's field is to be named ecuFlashed rather than filename, so the call to softwareUpdateDbUseCase has to pass ecuFlashed. The model and the database layer change with it, and those other uses still need checking.